GameState has a block of alias methods such as queueEffect, attach, activateNode, clearSlot and flushState. Each one only forwards to disable, expandClip or allocateBlank. Because the same operation goes by several names, readers of the scene code tend to think queueEffect queues something, when it actually disables an object handle. Callers that already hold a short handle also have to write awkward casts like (int) (short). These aliases should go, and every caller should call the real operation directly so the scene and stage code says what it actually does. Behaviour must stay the same.

In TransfigurationScene, almost every place that hides a panel, cursor or piece calls GameState.queueEffect with an (int) cast. The values passed are vars entries, titleHandle, cursorHandle, panelHandle, menuHandle, resultHandle, pointsHandle, and the piece slots. The alias block in GameState defines queueEffect(int h) as returning disable(h), so each of these calls already disables the handle. It does not queue any effect. The name hides this, most clearly in a state machine that also calls showMenu (which is enableRedraw) right beside it. A reader sees "queue" and "show" and guesses the two are unrelated.

The fix is mechanical. I replace each queueEffect call with GameState.disable and drop the explicit (int) cast, because the handles are shorts and widen on their own. For the piece loops, which walk slot by slot in steps of 16 and currently write (int) (short) slot, I keep the (short) narrowing and pass it straight to disable. The truncation to short is what the code relies on, so the cast stays. The return value of queueEffect is thrown away at every call site in this file, so discarding disable's result changes nothing.

I could instead just rename the aliases to clearer names, but that keeps two names for one operation. I would rather delete the aliases that no longer have callers: queueEffect, attach, activateNode, clearSlot and flushState. The remaining aliases (release, showMenu, hold, selectSprite, redraw, flush, linkNode, advance) still have uses elsewhere. This file leans heavily on showMenu and redraw, so I leave those alone to keep the change contained.

Removing the aliases forces every caller to be updated. StageRunner uses attach on freshly opened panels and sprites and stores the result. Because attach returned disable's short, the assignments into GameState.data and the sprite fields still type-check once the call becomes disable. SceneBuilder uses activateNode in several teardown paths, with expressions like i + 14 and l + 12. Those are ints, so disable(int) takes them as is. Sequencer's clearSlot becomes expandClip, which is exactly what it forwarded to. StateMachine's flushState becomes allocateBlank. I should also grep the whole project for any remaining uses of these five names before deleting them, because any leftover caller would stop compiling.

There are a few edge cases to watch. Everything has to resolve to the int overload that the alias used to forward to. Short arguments widen to int, so that holds, unless there is also a short overload of disable, which still needs a look. In StageRunner the return value matters, because it is written into data slots. So disable must return the same handle that attach did, and it does, because attach was just return disable(h). In TransfigurationScene the order of disables relative to showMenu and redraw calls stays the same, which matters because redraw resets the clip after the visibility changes.

Since no logic changes, the most useful test is a regression run through the transfiguration flow. It should step from the title through the button panel, into the board, through the result screen, and on to the retry and exit choices. It should check that each subState hides and shows the same objects as before. A build check that the removed names have no remaining references, plus a StageRunner check that the stored sprite handles equal the opened panel handles, covers the rest.